The menu list's view types are bare integers: 0 for the header, 1 for a menu row and 2 for the delimiter. The same numbers are repeated in the menu item classes and in the adapter's bind and create-holder branches, where only comments explain them. I want each row kind referred to by a meaningful name everywhere, so the values can't drift apart between files and the code reads without the comments.

Right now each menu item subclass passes a literal `menuRowType` to `BaseMenuItem`: 0 for `MenuItemHeader`, 1 for `MenuItemRow`, 2 for `MenuItemDelimiter`. The adapter matches on those same literals. Binding casts the holder on 1 and 0 and does nothing for the delimiter. Creating holders builds a `HeaderHolder` on 0 and a `DelimiterHolder` on 2, and anything else falls through to a menu row. If any item class and the adapter ever disagree on a number, it fails as a runtime cast error, not at compile time. I'm putting named Int constants in an annotations package under a `MenuRowType` holder with `Header`, `Row` and `Delimiter`. I'm not converting to a Kotlin enum, because `getItemViewType` and `onCreateViewHolder` traffic in plain Ints, and constants keep the `when` branches working with no mapping layer. Those names need not be compile-time constants to be used as `when` branch values, since Kotlin `when` branches accept any expression.

All three item classes and the adapter need the import and the swap from literal to name. The numeric values must stay 0, 1 and 2, so behaviour doesn't change, including the fallback to a menu row for unknown types. The doc comments that still quote the numbers can stay accurate. A small test should check that each item class reports the expected `menuRowType` and that the adapter creates the matching holder type for each.